The attendance screen in FragmentBatchAndLiveClassAttendance crashes when one of its list requests comes back without a body. This can happen with the live-class list, the coaching's batch list or the teacher's batch list, for example on a server error. Instead of crashing, the screen should stop the loading spinner and stay open, so the user can still use the app.

Each of the three Retrofit callbacks in this fragment calls straight into response.body(). For live classes that is getResult().get("live_array"). For the coaching it is getResult(). For the teacher branch it is getSession_status(). Retrofit returns a null body for non-2xx responses and also for 204 and 205 responses, and onResponse still fires in those cases. So each callback throws a NullPointerException, and progress_bar_fields keeps spinning until the crash. My fix is to check for a null body first in every onResponse, hide progress_bar_fields, and do nothing else. In the first two callbacks an early return does this cleanly. In the teacher callback there is an if/else on getSession_status() that ends in Utility.logout. There I put the null check first and turn the existing session check into an else-if, so a missing body does not log the user out. Logging the user out should still depend on an explicit false session status.

I am not adding an error message or a retry for now, and I am not changing onFailure. A nested null inside a non-null body, such as a null result map, is still unguarded. A test should stub each endpoint with an error response and check that nothing crashes, that the spinner is hidden, and that logout is not called.